Banner videos lose the behaviour set up through the option builder's callback, such as switching to muted playback. Auto-advance to the next banner when a video finishes must keep working. Both should apply to every bound holder, not one at the other's expense.

Right now the holder builds the player with a builder whose callback calls GSYVideoManager.instance().setNeedMute(true), probably from a prepare-time hook. The build(gsyVideoPlayer) call applies that callback to the player. After that, once the cover image is loaded, the code calls gsyVideoPlayer.setVideoAllCallBack with a fresh GSYSampleCallBack that only overrides onAutoComplete. The player keeps a single all-callback, so this second call most likely replaces the builder's callback. The mute logic never runs, while the next-video event still fires. That fits the symptom exactly.

I could chain the two callbacks, or register the builder's callback afterwards. The simplest fix is to move onAutoComplete into the anonymous callback already given to the builder, so one callback object does both jobs. It should still call super, and still post getAdapterPosition() under PLAY_NEXT_VIDEO_TAG. Nothing else in the binding needs to change: the cover image and the start at position 0 stay as they are. getAdapterPosition() can return NO_POSITION once the holder is detached, so the listener that receives the event probably needs a look. A test should check that after binding, both mute and the next-video post happen on completion.